The streaming TTS response reader breaks down on several failure paths. A malformed JSON result part, or one whose errorCode is missing or not a number, makes the parser throw instead of reporting the usual JSON error (10006). A network read failure is only signalled to the handler when the wrapper runs in back-stream-only mode, so other callers can wait forever. The consumer can also be told the stream has ended while downloaded audio is still queued, cutting off the tail. Every failure should reach the caller, and end-of-stream should only be reported once all audio has been delivered.

The result JSON part goes through gson.fromJson into a Map<String, Object>. Today, a null result is already handled: it logs a warning, calls sendError(10006, "json exception") and returns Optional.empty(). But fromJson throws JsonParseException on malformed input, so that path is bypassed and the exception escapes. Then errorCode is built with new BigDecimal(String.valueOf(dataMap.get("errorCode"))). A missing key gives the string "null", and any non-numeric value throws NumberFormatException. The comment there even says it throws. I want both cases to end in the existing 10006 path. So I catch JsonParseException and treat it as a null map, and I catch NumberFormatException around the errorCode conversion and send the same error. Defaulting errorCode to 0 would be simpler, but 0 probably means success, and a response with no usable code would pass as good.

In the read loop, the IOException handler only posts message 202 to mHandler when onlyBackStream is set. In the other mode the read fails quietly. Since the finally block closes the stream and marks the download finished, the caller just sees a short stream with no error. I will post 202 on every IOException. I still need to check what the handler does with 202 when onlyBackStream is false, so this does not double-report or act wrongly in that mode.

drainBuffer moves chunks into buffer under lock, but it checks downloadFinished after leaving the lock, and the field is not volatile. The reader thread may not see the writer's update reliably. Worse, the writer can add a final chunk and set downloadFinished between the drain and that check. The reader then sees an empty buffer and a true flag, returns -1, and drops audio. I will make downloadFinished volatile. Inside the synchronized block I compute whether the download is finished and chunks is empty, and the empty-buffer branch uses that snapshot. An empty buffer then returns 0 while data is pending or the download is still running, and -1 only when nothing is left. I should also check that the writer adds chunks under the same lock, so the emptiness check is consistent.

Tests should cover several cases. Malformed JSON should yield 10006 and Optional.empty() with no exception, and so should a missing or non-numeric errorCode. An IOException while reading should post 202 whether or not onlyBackStream is set. For drainBuffer, with chunks still queued and downloadFinished true, it must return data before it ever returns -1, and it must return -1 once the queue is drained.